When a pending focus request succeeds, it is never consumed. It stays pending, the retry counter is not reset, and the series or movie details request is not cleared. A confirmed focus should finish the request just as the final failed attempt does.

Right now `run()` takes `pendingFocusState` and makes one attempt. On failure it either raises `retryCounter` or, on the third try, clears the details request through `focusRequester` and sets the state to null and the counter to 0. The branch where focus is confirmed does nothing afterwards. So the request probably stays in `pendingFocusState`, gets picked up again on the next run, and leaves a stale details request and a stale counter. The doc comment lists only the absent-episode and exhausted-retry cases, which matches that gap.

I'm adding an else branch for the confirmed case that does the same cleanup as the terminal failure. It dispatches on `kind.ordinal`, calling `clearSeriesDetails(requestId)` for 0 and `clearMovieDetails(requestId)` for 1, and throwing `NoWhenBranchMatchedException` otherwise. Then it nulls the state and resets `retryCounter`. Following the existing pattern keeps both exits consistent, so I'm not factoring out a helper. I'm also updating the doc comment. A test should confirm focus on the first attempt and check three things: the correct clear call with the same `requestId` for each kind, that the state is null and the counter is zero, and that a second `run()` returns early.